The teams screen has an unused MutableState import and a wildcard import of com.brarizo.core.model. This matches the other UI screens being cleaned up. The imports should be explicit and minimal, so it is clear which models the screen depends on and lint stays quiet.

This file pulls in everything from com.brarizo.core.model through a wildcard. It also imports androidx.compose.runtime.MutableState, which the screen probably no longer uses. It already uses remember, mutableStateOf and getValue delegates. I'm doing the same cleanup across the UI package: the gig screens, contracts, wallet, admin, messages and projects files all get their model wildcards expanded. In the projects file, an unused ColumnScope import and a stray EngagementInvitationContent helper also go. Invitation and Engagement-style names can collide or go stale behind a wildcard, so naming the types makes dead dependencies visible.

From the model package, the teams screen needs Team, TeamInvitation, TeamMember and User, so I list exactly those. Before settling on that set I still need to check the rest of the file for any other model type. I also need to confirm nothing declares a MutableState parameter or type there. The test is simply that the module compiles and lint reports no unused or wildcard imports; the screen's behaviour does not change.